The payment-dispatch handler still implements the old JS bridge handler interface and accepts the old message type. Every other checkout request handler is moving to the renamed bridge. Until this one follows, it won't compile against the new bridge and can't be registered with it.

Right now PaymentDispatchHandler implements JsBridge.RequestHandler. Its handle method takes a JsMessage and a JsBridge.ResponseCallback. It reads a boolean from the message's extra JSON object, posts a PaymentDispatchRunnable to the UI thread and reports success to the callback. The bridge interface, its callback type and the message type are being renamed across the handlers. ConfigRequestHandler, ResumeHandler, CancelHandler and the others now implement CheckoutBridge.RequestHandler with JsonPayload2 and CheckoutBridge.ResponseCallback. This class has to match, or it no longer satisfies the interface.

The fix is only a signature change. The body stays exactly as it is: the same getExtra cast, the same encoded key lookup and the same onSuccess(true). Unlike several sibling handlers, this one has no VisaCheckoutManager.dispatchEvent call, so no analytics call needs moving to Analytics2. I still need to check whatever registers these handlers with the bridge. A test should confirm the handler still runs the runnable with the parsed flag and calls back with true.